The particle procedures wrap every particle type from BiwaModParticleTypes in an explicit (SimpleParticleType) cast before passing it to world.m_7106_. This affects the Wulfrum bots burst, the magic mirror teleport effect and the thunder zapper trail. The cast adds noise, needs an extra import, and ties each call to one concrete particle class. If a registered type ever stops being a SimpleParticleType, the code would compile and then fail at runtime. The wanted result is for these procedures to pass the registered particle type directly, with the same particles, positions and motion values as now.

Right now WulfrumBotsParticlesProcedure.execute spawns six particles at the given x, y, z. Three use WULFRUM_SCRAP_PARTICLE_01 and three use WULFRUM_SCRAP_PARTICLE_02, and each has its own small motion triple. Every call casts the result of .get() to SimpleParticleType, and that type is imported only for the cast. MagicMirrorTeleportProcedure and ThunderZapperProjectileBallisticProcedure do the same with MAGIC_MIRROR_PARTICLE. The cast is probably redundant because m_7106_ takes a general particle options parameter, so the registry object can probably be passed as it is. What .get() returns still needs a check. If it is already typed as something m_7106_ accepts, the cast adds nothing except a way to fail at runtime.

I'll drop the cast and the now-unused import in all three procedures together. That keeps the pattern consistent, and it means no import is left dangling. The other option is to keep the cast and centralise it in a helper, but that keeps the coupling to SimpleParticleType, which is exactly what I want to remove. If the compiler rejects the call without the cast, that tells me the registry declares a narrower or raw type. The fix then belongs in the registry declaration, not back at each call site.

Nothing about the behaviour should change. The arguments, their order, the particle choice per call and the coordinates all stay as they are, including the 30-tick queued work in the teleport procedure. A test should confirm that each procedure still emits the same number of particles of the same types, with identical positions and velocities. It should also confirm that the code compiles without the SimpleParticleType import.